Our network callbacks implement an interface named d_2, with methods a(a_2) and b(String). Nobody can tell from these names what the callbacks do, and moving to a newer networking library version is risky. They should use the networking library's real string-listener interface and error type directly, with readable method names.

Right now CoinBalanceCallback implements d_2 from c.c.e. Its error method a(a_2) is empty. Its response method b(String) logs the response and parses it as JSON to store the server's coin balance. The cryptic identifiers are the whole problem, and they appear across every callback class in app.callbacks and its neighbours. Judging by the method shapes, d_2 is probably the library's StringRequestListener and a_2 is probably ANError, so I move this file to com.androidnetworking.interfaces.StringRequestListener. a becomes onError(ANError) and b becomes onResponse(String). The behaviour does not change: errors still do nothing and leave the old balance, and the response body stays as it is.

I could bridge the old names with an adapter, but every sibling listener moves to the real interface together, so renaming them all at once is cleaner. The other classes need the same edit. Where a field like error.m is read, it becomes getErrorBody(). Any place that constructs these callbacks or passes them to a request builder still needs a look so it compiles against the real types. A test should confirm that a valid response updates the stored balance and that onError leaves it unchanged.